The link router does not build against the real Custom Tabs library. It imports the Custom Tabs callback, client, intent and service-connection types from an unclear `s` package instead of the AndroidX browser package. It also calls a getter-style method for the resolved browser's activity info. The router should compile against the standard AndroidX Custom Tabs APIs and the resolver's current shape, with no change in behaviour.

Right now `DeepLinkRouter` pulls `CustomTabsCallback`, `CustomTabsClient`, `CustomTabsIntent` and `CustomTabsServiceConnection` from a package named `s`. That is probably not a real dependency, so I am pointing those four imports at `androidx.browser.customtabs`. The class names and the usage stay the same, so the anonymous `CustomTabsServiceConnection` in `bindCustomTabsService` and its `onCustomTabsServiceConnected` override should keep working as written. I am also adding an import of `com.evmelin.android.R`. Probably something in the file references resources and needs the app's R class. I'll confirm which references rely on it.

The other compile problem is `activityResolver.getActivityInfo()`. The resolver now exposes this as a Kotlin property, so both call sites switch to `activityResolver.activityInfo`. The first is in `openInBrowser`, where a null result leads into the analytics tracking path. The second is in `bindCustomTabsService`, where it goes through `?.packageName` before the binding attempt. The null handling has to stay identical, because a device with no resolvable browser must still follow the same branches. I still need to check that the resolver's property has the same nullable type as the old getter. The main check is that the module compiles. A test could also pin down that `bindCustomTabsService` does nothing when the resolver returns null, and that `openInBrowser` still records its event in that case.